The fragments' onCreateView methods still cast every findViewById result to its widget type. Examples are casts to TextView, RecyclerView and ImageView. Current Android APIs make findViewById generic, so these casts are redundant and the IDE flags them as lint warnings. We want the view lookups cleaned up across the playlist, focus and profile fragments. The noise should go away while behaviour stays identical.

In PlaylistFilterFragment.onCreateView, each view lookup wraps rootView.findViewById in an explicit cast. This covers mProduct, mProductList, mFilter, mArea and mAreaList. Since findViewById became generic, the return type is inferred from the assignment target. The declared field types already carry that information, so the casts do nothing. The fix is to drop them and let inference do the work. A helper or view binding would be a bigger redesign than a lint cleanup calls for.

Runtime behaviour doesn't change. A wrong view type at a given id still fails with a ClassCastException at the assignment. The only difference is that no explicit cast appears in the source. This probably needs a compile SDK level that has the generic signature, which is worth confirming in the build config. The same pattern repeats in PlaylistFragment, NewPlaylistFragment, ProfileFragment, PlaylistUsageDetailFragment, the focus fragments and UpdateProfileFragment, so I'm sweeping them together. There's nothing new to test. A successful build and the existing screens inflating as before are enough.